The publish flow in the psychology publish presenter still uses the raw, untyped `BaseProgressCallback`. It returns `Any?` from the background step and receives star-projected `HttpResponse3<*>` and `AboveAction<*>` in its callbacks. Other presenters now parameterize the callback by their payload type, so this one should do the same and stay consistent with the typed callback API.

Right now `publish` submits an anonymous `BaseProgressCallback()` with no type argument. `onBackground` returns `Any?`, and `onBeforeCall`, `onFinishCall` and `onSuccess` take star-projected `AboveAction<*>` and `HttpResponse3<*>`. The callback base class is becoming generic over the payload type, and the other presenters and `PullRefreshHelper` now pass that data type (not the `HttpResponse3` wrapper) as the argument. This presenter therefore needs a type argument and overrides whose signatures match.

The call goes to `manager.submitShareComment`, and its response body carries nothing the presenter reads. It only checks `result.success()` and `response?.success()`. I'll use `Any` as the payload type, so the class becomes `BaseProgressCallback<Any>`, `onBackground` returns `HttpResponse3<Any>`, and the overrides take `AboveAction<Any>?` and `HttpResponse3<Any>`. Whether `submitShareComment` already returns `HttpResponse3<Any>` still needs a look. If it returns a more specific type, `onBackground` won't compile, and I'd either widen the return type or pick that type as the argument. The loading, enabled-state and success handling stay as they are, so the behaviour shouldn't change. A test should check that a successful publish still calls `onPublishSuccess` and that loading is dismissed with the result's success flag.